The messages screen's code is hard to follow. The loader callback calls helpers whose names, like `access$11100`, say nothing about what they check or do, and the list's sort comparator is named too vaguely. Readable names are wanted so maintainers can reason about loading and ordering without changing behaviour.

When a load response arrives, `MessageLoadCallback` passes the message list on only if `NtalkerMessagesActivity.access$11100(activity)` returns true. Otherwise it drops the response. The list itself goes through `access$10900`. Neither name tells a reader what is being tested or what happens to the list; they look like this because they are compiler-generated synthetic accessors. I'll give them names that say what they do: `isActivityAlive` for the gate and `handleMessages` for the hand-off. Every caller, in this file and in the other files, has to be updated. In the handler, the list is sorted before `notifyDataSetChanged()` with `LatestMessageComparator`. I'll rename it to `LatestMessageTimeComparator`, since it probably orders by the latest message's time. Its class and all its uses have to follow the rename.

`NtalkerAdapter` reaches its owning screen only through the implicit outer instance. I'll add an explicit `activity` field set to `NtalkerMessagesActivity.this`, so it is clear that row listeners route through the screen. This is only a rename and refactor. Tests should pin down that the list order after loading is unchanged, that click positions still match the sorted rows, and that a response is still dropped when the activity check fails.